Our dialog fragments share one base class, but it falls short. The helper that shows a dialog ends its fragment transaction with an unclear call instead of a normal commit. Other screens probably also expect banner and full-screen ad helpers under different names, plus a way to raise the soft keyboard, which only exists for hiding it today. Dialogs should show reliably and offer these helpers.

Right now `getBannerView(bannerHeader)` and `showAd(adPlacement, adName)` just pass through to `AHandler.getInstance()` with `requireActivity()`. The show helper begins a transaction, adds `this@BaseDialogFragment` under the tag, and then calls `transaction.e()`. That name is unclear, and the call does not read as the commit this code needs. I will replace it with `commitAllowingStateLoss()`. That call is already wrapped in a try/catch that only prints the stack trace, so the intent is clearly to never crash when showing a dialog. A plain `commit()` would throw if the host has already saved its state, which goes against that intent.

For the ad helpers, I will keep `getBannerView` and `showAd` and add `getBannerAdView` and `showFullAds` as thin aliases. That way callers using either name probably keep working, and nobody has to be renamed. The parameters become `layoutName` and `position`, which describe what is passed to `AHandler`; the argument order stays the same. Like the existing helpers, these need an attached fragment.

The companion object only has `hideKeyboard`, so I will add a static `showKeyboard(view, context)`. It returns early if either argument is null, gets the `InputMethodManager`, and calls `showSoftInput(view, 0)`. The file's imports still need a check for `InputMethodManager`.

Tests should check three things:
- showing the dialog after the host has saved its state does not throw;
- `showKeyboard` with nulls does nothing;
- each alias forwards its arguments unchanged.